The helper that styles scene activity windows and backgrounds is called `ColorUtils2`. That name says nothing about its purpose, and it reads like a leftover copy. I want it renamed so the name says what it does. Every activity that calls it should keep working as it does now.

Several activities reach this helper the same way. `CoolPlayActivity` and `DiscoveryMainActivity` call `ColorUtils2.getInstance().update(...)`. Others call `applyColor`, `applyBackgroundColor`, `applyWindowColor` or `setActivityBackgroundColor`. A few call the static `init()` first. Each passes the sub-background color and the activity. The class always handles window and background styling for scene screens, so "ColorUtils2" is just a bad name. I'll rename it to `SceneWindowStyleUtils` and keep every method name and signature as they are. That way each caller only needs its import and its call site updated.

The class itself has to be renamed in its own file. Every importer across the module needs updating, including files I haven't touched yet, and a project-wide search for `ColorUtils2` should come back empty. Reflection or string-based lookups of the old name still need a check. `SceneCreateActivity` also implements a similarly numbered interface, `DeviceSelectCallback2`, and I'll give that a clearer name in the same pass. No behavior changes, so a compile plus a smoke test that each screen still gets its sub-background color is enough.